The shared converter field on the base answer view is misspelled as "excecisesConverter". Every option and analysis view uses it, so the typo spreads through all of them and makes the code harder to read and search. It should carry a correct, descriptive name that matches the converter's type.

Right now ExerciseAnswerView declares `val excecisesConverter = AnswerConverter(context)`. Subclasses such as JudgeOptionView, MultiSelectOptionView, SingleSelectView, ChoiceAnalysisView and EssayAnalysisView reach it through setClickListener, setTouchListener, setDecoration and convert. The name is misspelled, and it also says "exercises" when the object is an AnswerConverter. I'll rename the field to `answerConverter`, so it matches its type, instead of only fixing the spelling to "exercisesConverter". This is a pure rename. The initializer, the per-option listener wiring and the `converterContext.copy()` passed to each option's convert all stay as they are.

In JudgeOptionView the three uses inside the option loop need updating. The other subclasses need the same edit, and SingleSelectView keeps its `!!` uses. The field is public, so any other references elsewhere in the project still need a search, or the build will break. There is no behaviour to test beyond a clean compile. A quick check that tapping option content still selects the row confirms the listeners are still attached.